Boss monsters need to follow the reworked shared base classes and data loader. Sprite definitions now come from the database loader. The stage is held in the common world field. Finished objects use the shared dead flag and the shared item-drop routine.

There is also a gameplay bug. If a boss keeps taking hits while its death effect plays, the death sequence starts over, so the explosion can loop or stutter under sustained fire. A boss should die once: later hits during the death effect should have no effect, and it should drop its items once when the effect ends.

Monster builds itself from the sprite definition table indexed by its type id. From it the constructor reads kind, armor, maxHealth, deathState, moveSteps, attackSteps and the render type. It also reads spriteId or imageId for the images, sizesW for the hit box, which it shifts into fixed point with << 10, and spawnOffsets, shifted the same way. The phase checks compare health against two thirds and one third of maxHealth. All of this still goes through GameData and assigns the stage to a field called stage. Bullet and the new Mover already read from DatabaseLoader and use world, and SpriteRecord now carries the exact field names Monster reads. So the first job is to point Monster at DatabaseLoader.sprites and assign the stage to world, with no change in meaning.

The removal path needs the same treatment. On fatal damage with a negative deathState Monster sets removed, and at the end of the death animation it sets removed and calls onDeath. The shared code now uses a dead flag and a spawnItems routine for drops, so I switch both places to those. I keep the logic itself as it is: the death update still calls sprite.update() and ends the monster on the first update where sprite.isDone() returns false, as the existing comment says. I am not changing that test here.

The real bug is in takeDamage. It returns early only when state is 0. Once a monster with a non-negative deathState reaches zero health, it enters state 1, the death state. A hit arriving after that is not filtered. It subtracts at least 1 more health, finds health still at or below zero, and calls setState((byte) 1) again. That probably resets the death sprite, so steady fire keeps restarting the effect and delays removal and the drop.

I could guard with state == 1. But Monster's states above 0 are tied to the render mode and the subclass behaviour, so a raw state number is fragile. The base class has a dying flag for exactly this meaning. I extend the early return to cover state 0 or dying. I still need to confirm that setState((byte) 1) or the shared base actually sets dying when the death effect begins. If it does not, the guard does nothing and I have to set it on entry to the death state. The negative-deathState branch marks the monster dead at once and never enters state 1, so the new guard does not affect it.

Besides Monster, the SpriteRecord field list has to line up with the names used here. These are type, maxHealth, spriteId, imageId, deathState, kind, armor, moveSteps, attackSteps, spawnOffsets and sizesW. The loader filling it also needs a look, to make sure each byte lands in the right field now that the names mean something. Subclasses of Monster that override onDeath, or read removed or stage, have to move to the new names as well.

A test should kill a monster that has a non-negative deathState. It should check that the monster enters state 1, then hit it several more times during the effect. State and health should stay as they were, the effect should not restart, and spawnItems should run exactly once. A second case: a monster with a negative deathState becomes dead straight away on the killing blow. A third: damage is still ignored in state 0. The existing rules should still hold: damage minus armor with a minimum of 1, and the phase changes at two thirds and one third of maxHealth.